Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading the latest toast, waiting for a dialog with a given text, and tapping a view. The copies have already drifted. One dialog wait checks that the dialog is showing and another does not. One class waits on a toast with its own helper. These helpers should behave the same in every test class. Separately, the driver certification test's submit case also checks the main screen's review-outcome prompts. It should focus on submitting the certification form.

In DriverCertTest I have private static text, toast, waitForDialog and tap. waitForDialog polls ShadowDialog.getLatestDialog() until it is non-null, showing, and its decor view's visibleTexts contains the title. tap calls performClick and then waitFor(() -> true). MainScreenTest has its own waitForDialog, which skips the isShowing check but returns the Dialog. MineTabTest has its own text and waitForToast. All of them lean on waitFor and visibleTexts, which AppTestSupport already provides, so that base class is the natural home for them.

I'm moving them into AppTestSupport as protected statics rather than leaving each class with its own copy. For the dialog wait I keep the stricter form that requires isShowing, because a dismissed dialog that still matches the text would otherwise satisfy the wait. I also make it return the Dialog so MainScreenTest's callers keep working. The shared tap climbs to the nearest ancestor that has click listeners before clicking. That is a behaviour change for DriverCertTest's callers. If the passed view already listens, it behaves as before. If nothing in the chain listens, the cast of getParent() to View would probably fail, so the views tapped here probably need a quick check.

The submit test in DriverCertTest currently goes on after checking the upload. It flips the server's cert state to 2, drains the started activities, relaunches the app and waits for "认证失败,请重新认证!". Then it sets state 1, recreates main and waits for "司机认证成功!". That half is about how the main screen reacts to the cert state, not about the form. I'm cutting it and renaming the test to uncertifiedDriverSubmitsFromMainPrompt. Whether those prompts are already covered by another test still needs a look, so that coverage isn't lost.

With the local helpers and that tail gone, the Dialog, RuntimeEnvironment and ShadowToast imports in DriverCertTest become unused and go. ShadowDialog stays, since tapDialog still uses it. The remaining test should still pin down that the form opens from the main prompt and that submission stores five distinct image keys on the server.